The face library person service interface is missing several operations that other code needs. It has no paged query over a library's persons. It cannot record a person's face image size. It cannot fetch one person of a library by id. It cannot remove a person from a device or channel. The new DMS-facing face library work needs these calls on the shared person service, so it must not go to the mappers directly.

Today the person service interface covers counts, issue and control beans, and the device/task bookkeeping, such as batchSavePersonDev and getLeftData. The new cluster service that talks to the DMS (cms.addPerson, cms.deletePerson and so on) holds a FacePersonService and needs more from it. It has to look up a single person of a library. It has to drop a person's rows after a delete succeeds on a device or channel. Image-size updates also have to go through this service. The mapper side already gains queryByRepositoryIdAndId, deleteRelation, updateImageSize and deleteByConditions. That points to thin service methods over those calls.

For paged queries I make the interface extend BaseQueryService<FacePersonBean, Long> rather than copying paging signatures in by hand. That keeps it consistent with other query services. It probably pairs with the mapper's findPersonBeansByConditions and getTotalCountByConditions, though what BaseQueryService requires of implementors still needs a look. I add updateFaceImageSize taking PersonInfo, findByRepositoryIdAndId, and deleteByPersonId taking the device code, channel id and library id.

FacePersonServiceImpl must then implement all of these. Any other implementors or mocks need updating too. deleteByPersonId has to handle a null channelId for device-level rows. Tests should check the lookup returns null for an unknown id. They should also check that a delete touches only the matching device or channel rows.